The click-handler classes, ViewClickAction among them, are written against short, unclear names like `e.p.c.k`, `e.p.b.l`, `e.p.c.j.e`, `o(...)` and `e.k.a`. They are hard to read and don't line up with the standard Kotlin runtime types. I want these handlers to use the ordinary Kotlin standard-library names so the code is readable and maintainable. The behaviour must not change.

ViewClickAction currently extends `k` and implements `l`. It holds the wrapped click function typed as `l<View, e.k>`. Its `o` method casts the argument to View, null-checks it with `j.e(view, "v")`, calls `clickAction.o(view)`, and returns `e.k.a`. These names are opaque, but they match the Kotlin lambda base class, `Function1`, the parameter null-check, `invoke`, and the Unit singleton. I'll rename them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `invoke` and `Unit.INSTANCE`.

I'm not wrapping or redefining anything locally, because callers and the sibling handlers (ItemClickLambda, OpenAddLambda, OpenDetailLambda, SettingClickListener, WallpaperItemFragment) all need to agree on the same types. So they all switch together. The "v" parameter name in the null-check message and the constructor's `super(1)` arity stay the same. The Javadoc should mention Unit.INSTANCE. Anything still calling `.o(...)` on these objects would break, so call sites need a look. A test should confirm that invoking the action forwards the same View to the wrapped function, returns Unit.INSTANCE, and throws on a null view.